In the call log grouping adapter, each place that starts a new empty section creates a throwaway local list variable before putting it into groupedItems. This adds clutter to code that is already dense. The cleanup should make section creation read as one step, with no change in what the grouped call log contains or shows.

In two spots the adapter makes an empty section for a key. One is when groupedItems does not yet contain sectionId. The other is under R.string.wall_past when entries is non-empty. Each time it assigns a new ArrayList<Object> to a local named obj and then calls put with it. The local is not read anywhere else in those blocks, so it only adds a line and a name. I will pass the new ArrayList straight to put in both places.

This changes no behaviour. Each new key still gets its own fresh mutable list, and the containsKey check and the size check stay exactly as they are. I am not adding a shared helper such as a get-or-create method, because that would be more than a two-line cleanup needs. Existing tests on grouping (today, tomorrow, past) should still pass unchanged. The thing to pin down is that empty sections still appear where they did before.